RemoveItemAction walks the filtered CacheKey sequence through a wrapper class, g_2$a, whose name says nothing about what it does. This is out of step with the rest of the code, which is moving onto the standard Kotlin runtime types. The loop should iterate the sequence in the plain, readable way with the same behaviour: every matching cached response for the profile's kind is still dropped.

Today the code filters CacheKey.values() with PsFlagGetter.INSTANCE into a kotlin.sequences.Sequence. It then wraps that sequence in new g_2$a(filtered) and drives a hasNext/next loop, calling ResponseCache.INSTANCE.remove(key, _kind) for each key. The loop only needs hasNext and next. A Sequence already exposes iterator(), so taking a java.util.Iterator straight from filtered covers that without the unclear helper. The file already imports java.util.Iterator, so only the g_2$a import has to go. The other files being moved in the same sweep use kotlin.jvm.internal and kotlin.* types the same way.

I also considered a for-each loop or SequencesKt helpers. I keep the explicit iterator so the loop body and the casts stay exactly as they are. Probably nothing else depends on g_2$a here, but other files still need a check for leftover references.

A test should check that every filtered key, and only those keys, is removed for the given kind. It should also cover an empty filter result.